When a chart is opened empty from Analytics > Chart and a symbol is typed into its contract editor, the chart shows the contract, but its Chart Trader does not reliably get it. It should behave like a Chart Trader on a chart opened from the ticker menu: show the symbol, start with the right order size (100 for a stock, 1 for a future), and enable Buy and Sell. Typing a different symbol later should update it again. Without this, users who build charts by typing a symbol cannot trade from them. Tests must cover this path as a user takes it.

The current size test opens a chart through `openChart(contract(5001))`, which is the ticker-menu path. It then switches to a future by calling `updateContract` on the active subchart and, by hand, `refreshTraderState`. That test passes even if a contract typed into the editor never reaches the trader, because it makes the refresh call itself. The problem in issue 34, item 1 is exactly that path: a typed contract in an empty chart. So the test has to drive the editor and let the chart make whatever call it makes, with no help from the test.

The base class now provides `chartOfTypedSymbol` and `typeSymbol`, taken from the empty-chart test in the window tests. I use them here. `typeSymbol` waits until the primary graph's symbol equals the typed one and the bars are in, so when it returns the chart has settled on the new contract. After the first symbol, "QRVX", I open the Chart Trader and check three things on the event thread: a label whose text is exactly "QRVX", a size spinner at 100, and enabled Buy and Sell buttons. Buttons that stay disabled are a likely sign that the trader has no contract, so that check matters as much as the label. Then I type "ZRX" and expect a size of 1. That also covers what the old test covered: the size follows the contract while the user has not set it. This only holds if ZRX resolves to a future, probably the same future the old test used as contract 6001. The test depends on that symbol lookup, and I need to confirm it.

Finding the trader is another issue. The first test calls `Program.waitForComponent(ChartTrader.class)` with no filter, and the refused-order test repeats an inline lambda that compares the window ancestor. An earlier test can leave a chart window open, so an unfiltered lookup could return another window's trader and let the test pass wrongly. I will add one small private helper that waits for the trader whose window ancestor is the given window, and use it in all three tests. That way no lookup stays unfiltered by accident.

The fix itself is in the chart code: when the editor sets a contract, the trader's symbol, default size and button state must update. I still need to check where the subchart does this for the ticker path, and whether the typed path skips it. The window test for typed symbols also gains an item 2 check that the quote row shows the company name. It shares the same base helpers, so moving them must leave that test working.

The renamed test should fix, as lasting behaviour, that the typed path alone, with no manual refresh, gives the trader its symbol, a size of 100 for a stock and then 1 for a future, and usable Buy and Sell.